Several selection screens and the notification list pass their results through `putExtra` with explicit `as Serializable` casts. The values are probably already accepted by `putExtra` as they are, so the casts are noise and likely draw compiler warnings. Remove them without changing what callers receive.

Right now each `sendDataBackToActivity` casts its list (`selectedItemsByMake`, `selectedColorList`, `selectedyearList`) to `Serializable` before `putExtra`. The milage row click does the same with `dummyList[position]`, and `NotificationFragment` does it with `notificationList[pos].car as Serializable?`. An `ArrayList` already satisfies the `Serializable` overload, so for the lists the cast changes nothing. Once the casts go, the `java.io.Serializable` imports become unused and should be removed too. One comment in `SelectMakeFilterActivity` says the cast picks the overload, and it will no longer be accurate.

The risk is overload resolution. For the single items I still need to check the declared types of `dummyList`'s elements and `Car`. If either is `Parcelable` rather than `Serializable`, the Parcelable overload gets picked and a receiver using `getSerializableExtra` breaks. If a type implements both, the call becomes ambiguous and won't compile. The nullable `car` also needs checking against the overload it resolves to. A test should confirm that each result intent still carries the same values under the same keys (`milageKey`, `makemodelKey`, `colorKey`, `yearKey`, and the `Car` simple-name key), and that the receivers' existing getters still read them.